When the search screen is recreated, for example after rotation or after the process is restored, it stacks a second record list and a second results view on top of the ones the system has already restored. The screen then overlaps, and state is split across duplicate fragments. After recreation there should be exactly one of each, keeping its restored state and visibility.

Right now `SearchActivity` always starts a transaction in its setup code. It builds fresh record and result fragments through ARouter, adds both to `R.id.frameLayout`, shows the record fragment and hides the result fragment. The fragment manager already re-adds the old fragments when an activity is recreated from `savedInstanceState`. Adding new ones unconditionally is what leaves duplicates in the container. Also, the `fragmentSearchRecord` and `fragmentSearchResult` fields then point at the new instances, not the restored ones the user was working with.

My fix is to give each fragment a tag when it is added. When `savedInstanceState` is non-null, I look both fragments up by tag. I build and add new ones only if either lookup comes back null. I'd rather not just skip the transaction whenever the state is non-null, because then the fields would stay null. Recovering them by tag keeps the show/hide switching working. I build both if either is missing, so the pair stays together and a partial restore can't leave one field null. On restore I don't re-apply show or hide, since the manager should keep the hidden state. The code after this block, such as the input filters, probably doesn't depend on which path ran, but I'd check it. A test should recreate the activity and assert that the container holds exactly one fragment for each tag, and that the visible one is the same one that was visible before.